The actor classes (Goat, Ground, Cloud, Dinosaur, and probably others) store their owning PlayScreen in a field and constructor parameter named `game`. That name is misleading. The object is a screen, not the game itself. A reader who sees `this.game.getWorld()` or `this.game.getSpriteSheet()` may assume these calls go to a top-level game class when they actually go to the play screen. I want these references named for what they are, consistently across the actors. This is purely a clarity fix, and gameplay, layout and physics behaviour must stay exactly as it is.

In Goat, the constructor takes a PlayScreen and keeps it in a final field called `game`. Every collaborator the goat needs comes through that field. It gets the sprite sheet for the "goat" regions, the floor stage's viewport for sizing and spawn position, the world for creating and destroying the Box2D body, and the skin for the "secondary-color" tint when drawing. Nothing is wrong with the behaviour. The type is PlayScreen, but the name says "game", and that mismatch is what I'm fixing. Ground, Cloud and Dinosaur follow the same pattern, so the naming is inconsistent with the type throughout the actors.

The fix is a rename of the field and the constructor parameter to `screen`, applied in every actor that holds a PlayScreen. I'm not changing the type, introducing an interface, or passing narrower dependencies such as just the world and sprite sheet. Those would be real design changes, and the point here is only to make the existing dependency read correctly. Keeping it a pure rename means each use site changes only its receiver name. That includes `getSpeedFactor` and `spawnPlatform` in Ground, the velocity setup in Cloud, and the per-type region lookups in Dinosaur.

In Goat the rename touches more than the constructor. It covers `loadAnimation`, `createBody`, the fallback in `act` that looks up the first "goat" region again when not running, the tint in `draw`, and `remove`. Missing any one of these would fail to compile rather than misbehave, so the compiler is a good net. Still, I want to be sure no local variable or parameter elsewhere already named `screen` ends up shadowing the field. The remaining actor classes not yet touched probably need the same treatment, and the callers that construct these actors should keep working as they are, since only parameter names change.

No new behaviour needs testing. What matters is that the game still builds and plays identically. The goat should spawn at 10% of the view width and 25% of the view height. Ground segments should still chain through `spawnPlatform(false)` before their body is destroyed, and clouds should still drift at half the speed factor. Any existing tests that build actors against a PlayScreen should pass unchanged, because constructor signatures keep the same types and order.